When an existing patrol strategy that repeats every few days is opened for editing and saved without changes, its interval is not kept. The edit screen should show the stored interval (for example "5天") in the rate field, and saving should write back the same interval, so the stored date stays [5]. Today, re-saving an interval strategy can silently change how often patrols are scheduled, which operators would not expect.

The edit path of AddPatrolStrategyActivity probably restores fixed-time strategies correctly, since the existing test re-saves one and finds date [800,1600]. The interval kind is different. The seed marks it with model "3" and psType 2, and it keeps only the day count in date, as [5]. My guess is that the activity either fails to read that single value back into its rate state, or rebuilds date from a time list or a default when saving. Either way the interval is lost. I still need to confirm in the activity which of the two it is. The fix belongs where the loaded strategy fills the rate field and where the save payload is built. The interval should be taken from the loaded date and sent back as is, not recomputed from pickers the user never touched.

The test should cover the whole round trip through the UI. I restart StandIn with a seed that turns the first strategy into an interval strategy. The seed hook returns early when the store has no patrolStrategies, because the same hook may see other seeds. Then I sign in, open the list, and tap the row's modify button through BootStrategyActivityTest.row. The test checks that tv_strategy_rate reads "5天", taps save, waits for the "修改成功" toast, and checks that the stored date is exactly [5]. Building the date with JsonParser keeps it a JSON array and not a string, so the comparison matches what the server stores.